The static helper methods in the view interfaces name their first parameter `$receiver`. That name is unusual and hard to read, and it does not say what the argument is. It should become a plain, descriptive name, applied the same way in HomeView and the other view helpers, with no change in behavior.

Each nested helper class, such as HomeViewHelper, takes the view instance as a parameter called `$receiver` and passes it straight to a PlayerCallbackDefaults method. In HomeViewHelper, applyMessage goes to onPlayFileDefault, applyDefaults to onPlayDefault, and applyReset to onPauseDefault. The dollar-prefixed name is legal Java but reads oddly, and it hides the fact that the argument is simply the view. I will rename it to `view`. That matches the parameter type and needs no other change to the method bodies.

Parameter names are not part of a Java method signature, so callers are unaffected. The same pattern appears in AlbumView, ArtistView, PlayerView, QueueView, SearchView and LibraryView, so I will rename it in all of them for consistency. No test is really needed beyond the existing build compiling; behavior stays identical. I will not touch which default each helper delegates to.